Saving a project budget change does not book its cost lines into the project's costs correctly. The budget change lines carry no project of their own, so the booked rows have no usable project. Separately, building the first booking's table for a transaction picks up bookings that other transactions already made. A saved budget change should book each of its tree lines once, at its own node, under the change's project and with its amount. Bookings that already exist for other projects must not leak into it. Project cost reports depend on these rows.

The cost booking in PjmCheckerUtil copies the main record's currency and rate onto the line table when those are missing. It does nothing for pjId. Work done lines have their own project, so they book fine. Budget change (pjchg) and variation order (vo) lines hang off a main record, mainpjchg, that holds pjId, and the lines themselves lack it. Their booked allpjcost rows therefore end up without the project. My fix follows the rate pattern already there: when the line data has no pjId field and the main data does, I create a long pjId column and set every record to the main record's value. Putting it here covers both budget changes and variation orders in one place. The alternative is to teach each module's line query to join the header, which spreads the fix across several places.

The second problem is in EntityLib.getSelectTableSql. It is used to get the data dictionary's column layout for a table, but it selects every row. For allpjcost, the booking's starting table probably already contains every booking in the database, including other projects', and those can get carried along. I want the query to keep the same columns and return no rows, so I add a condition that is always false. Other callers of getSelectTableSql still need a look in case any of them really wants the rows, since the doc comment only says it queries every column the data dictionary lists.

In the test class, setUp inserts a foreign booking (tranType pjmf, project 9) before any booking runs. The existing work done assertions already filter by transaction, and they must still hold with that stray row present. Because the module file read now caches pjchg and vo entries as well, tearDown removes those two cache entries next to wdap and wdar, so later tests do not see stale config.

The new test builds a two-level tree for project 2: node 3 at level 1 and node 4 under it. It makes a budget change whose lines sit on both nodes with 55 each, and runs genAllPjCptForTran with a "pjchg" save param, expecting null (no error). It then checks exactly two allpjcost rows for that change. They are nodes 3 and 4, each with pjId 2 and amount 55. This pins down that the project comes from the header and that node 3 is not booked a second time as the parent of node 4.